The USB send method that the shopping cart uses to push the formatted payment amount is named as if it reaches every connected device. It really writes only to ZhongQi devices. Rename it so callers see which devices get the data, with no change in behavior.

In both branches, ShoppingCartFragment formats orderInfo.paymentPrice with AmountUtil.formatAmountString and passes the bytes to UsbEngine.getInstance().sendToAll. That method only loops over getZhongQiDevices() and writes to each one's communication. Its own Javadoc has to warn "despite the name," and the comment in the fragment says "every USB device," which is wrong. The cause is only the name. I could change the method so it really writes to every device, but that would send amount strings to hardware that never got them before. So I am renaming it to sendToZhongQiDevices and keeping the body as it is.

I also need to drop "despite the name" from the Javadoc, update both call sites, and fix the fragment comment to say ZhongQi. Other callers of sendToAll elsewhere in the project probably exist and still need a check. A test should pin down that only ZhongQi devices get the payment bytes, and that both the discount and no-discount branches send the same formatted string.